The download screen's activity has several public fields whose names say something different from what they hold, and other classes have to carry comments to explain them. The prefix for the device's delete command is named as if it listed files. The list adapter is called file info. The per-file list that marks video or image is named as a selection flag, and the list of progress-bar widths is named as open flags. Two fields named as start and end times actually hold the expected size and the amount received. The flag named as "done" is really true while the download queue is running. Each field should be named for what it holds, with behaviour exactly as today, so the download, delete and thumbnail code can be read and changed safely.

Today the activity exposes state that the helper threads, the adapter, the handler and the click listeners read and write directly. Several of these names mislead. `listFileUrl` is the prefix `DeleteItemListener` puts in front of a file path to build a delete request. `fileInfo` is the `CopyDownloadListAdapter`. `listSelected` holds 1 for a video and any other value for an image, and the adapter, `ThumbnailLoadThread` and `QueueDispatchThread` branch on that. `listOpenFlags` holds pixel widths for each row's progress bar. `startTime` and `endTime` are not times at all. `VideoDownloadThread` has to explain that the first holds the expected size in kB and the second counts the MB received so far. `isDone` is set in `CopyItemClickListener` when a dispatcher starts and cleared by `QueueDispatchThread` when it ends, so it means "dispatching", which is nearly the opposite of its name.

The cause is naming, not logic, so I only want renames. I'll use `deleteUrlPrefix`, `adapter`, `listMediaTypes`, `listProgressWidths`, `expectedKb`, `receivedMb` and `dispatching`. Each keeps its type and value, so every read and write behaves as before.

The code suggests some alternatives. One is to keep the names and rely on the comments already there, but those comments are exactly the symptom. With honest names, the comment in `VideoDownloadThread` about what the two counters hold can go. The comment in `CopyItemClickListener` also shrinks to saying where the flag is set and cleared. Another alternative is to turn the media-type integer into an enum or a boolean, or to invert `isDone` into a positive "idle" flag. Both would change values and conditions in several places at once. Naming the flag `dispatching` keeps its true/false meaning as it is, so no condition gets flipped, and the integer check against 1 stays.

Because these fields are public and shared, every user must change in the same step. That means the download, dispatch, thumbnail and sync threads, the delete listener, the adapter, the handler, the item click listener, and the activity test that waits on `!activity.isDone`. The Javadoc on `fileNames` lists the lists that must stay parallel to it. It has to name `listMediaTypes` and `listProgressWidths` instead of the old names, otherwise the invariant note points at fields that no longer exist. The percent formula in `VideoDownloadThread` and its worked example comment keep the same arithmetic with the new names. `listChecked`, `listSizes`, `listThumbs` and `downloadedIndexes` keep their names. I should still check that no layout or reflection-based code refers to the old field names.

For testing, nothing new is needed beyond the existing activity test compiling and passing under the new names. It waits for the queue to end via the dispatching flag, then taps a row whose file has been removed. It checks that `listChecked` empties and the row's status returns to the not-downloaded text. That already pins down that the flag still clears when the dispatcher finishes and that a failed download still resets its status.